On the profiles screen, editing a profile (for example its name) and then pressing Back throws the edits away without a word. Back should first ask whether to save the changes, keep them only on "yes", and still simply leave when nothing was edited.

Right now onKeyDown only treats the DPAD left and right keys specially. A Back press passes through to the default handling, and the activity finishes no matter what the user typed. The screen probably already records unsaved edits in blChanges. It probably also has a SaveChangesDialog listener that saves or discards and then goes home, so that other ways out already prompt. I would reuse both so Back behaves the same way. Since the key handling already lives in onKeyDown, I check KEYCODE_BACK there when blChanges is set, show the yes/no dialog with the save_changes message, and return true so the press is consumed and the activity stays open.

If nothing changed, the check falls through, the default Back handling runs, and the DPAD logic is untouched. A test should edit the name, press Back, and assert the activity is not finishing and the prompt is showing. "No" should keep the old name on the home screen and "yes" should show the new one. With no pending edits, Back should finish the activity with no new dialog.